On the launcher's home page, there is no quick way to change how text looks. Users have to go through the drawer's settings to change text size, spacing, font or colour theme. When they do change the size, the home page text does not follow it. The launcher needs a toolbar button that opens the text settings popup directly. Changes made there, especially to size, should show at once on the home page text. This matters for readers who need larger or differently styled text and expect to adjust it from any screen without leaving it.

Today MainActivity has no options menu of its own. onOptionsItemSelected only passes the item to the drawer toggle and then to super. applyColors sets the home text colour and the page background from settings.resolveValue, but it never sets a text size. onSizeChanged only stores the new level through getActiveSession().setZoomLevel. So even when something reports a size change, home_text keeps whatever size the layout gave it.

I'll add an options menu with one always-shown item, given a new id next to ADD_USER_ITEM and USERS_ITEM. Selecting it opens the existing TextSettingsPopup for getAppSession(). I could route this through the drawer or SettingsFragment, but that is the slow path this is meant to avoid, and the popup already bundles size, spacing, font and theme. For the size to reach the page, applyColors will also set home_text's size in sp from settings.getZoomLevel(). onSizeChanged will call applyColors after storing the level, so a slider move repaints right away. One thing needs a look: applyColors reads `settings`. I should check that this reflects the session updated by setZoomLevel, and not a stale copy. A string text_settings and a drawable ic_text_size are needed as resources. My item must be handled before the drawer toggle, which would otherwise ignore it anyway.

The test should click the menu item, take the latest popup window, and find its SeekBarView. It then touches far past the slider's right end, so the size clamps to getMaxZoomLevel. It should assert that home_text's size equals that maximum. Then it should click the FontPreviewView and check that the font chooser fragment opens. This replaces the old direct onFontChanged call and exercises the real path.